The SDK callback overrides in the channel adapters use meaningless parameter names such as `i`, `s`, `arg0`–`arg4`, `pResult` and `paramContext`. In the Meizu adapter, the login, pay and exit callbacks read as "switch on i" and log "s", so you can't tell at a glance which value is the result code and which is the message. Anyone maintaining or debugging these adapters should be able to read the callbacks without looking up the vendor SDK signatures. Parameters should be named for what they carry. Behaviour must stay exactly the same.

In the Meizu adapter, `onLoginResult(int i, MzAccountInfo mzAccountInfo, String s)` switches on `i`. Case 0 is success, and the default branch calls `notifyLoginFailed()` and logs `s` alongside `i`. `onPayResult(int i, Bundle bundle, String s)` follows the same pattern: 0 parses the bundle into an `MzBuyInfo`, and the default reports -2 and logs the message. The `MzExitListener.callback(int i, String s)` maps 1 to "游戏退出" and 2 to "继续游戏". From how they are used, `i` is clearly a status code and `s` a descriptive message. The names just don't say so.

I'm renaming these to `code` and `msg` and leaving the logic alone. A rename only changes the parameter list and the uses inside each method. Java doesn't bind overrides by parameter name, so the SDK interfaces still match. I considered adding constants for the result codes, but that changes more than the problem asks for. It would also mean guessing vendor semantics, for example that codes other than 1 and 2 on exit produce no callback, which the existing comment already records. I'll keep those comments as they are.

The same cleanup goes across the other adapters. Douyin's pay callback becomes `code`/`msg`. Lenovo's `pResult` becomes `result`. Fish's init callback becomes `code`/`desc`, and its login callback's five positional args become `code`, `uid`, `time`, `sign` and `realName`, matching the JSON keys they feed. Fish's `attachBaseContext` parameter becomes `base`. In Fish's login callback the new `realName` parameter goes unused, as `arg4` did before, so I leave it unused. Other adapters probably need the same pass.

I have to watch for shadowing. In the Meizu pay callback, a local `MzBuyInfo buyInfo` already shadows the outer `buyInfo`, and `msg` and `code` must not collide with any field or local. The build catching nothing new is the main check. No behavioural test should change, and existing tests of login, pay and exit code mapping should pass untouched.